The splash screen can hang when news is already cached but videos are not. The app fetches videos and then never moves on. It can also crash when a loading error arrives while the splash is in the background. The splash should always advance or show its error dialog, without crashing.

In the branch where mNewsManager already has news but no videos, the splash calls fetchVideos without registering itself as a listener. The requestInit path probably registers the listener somewhere, but this branch skips that. So when the fetch finishes, the activity is never notified, and launchActivity never runs. I'll add mNewsManager.addListener(this) before fetchVideos. I still need to check that the listener is removed in the usual place, such as onDestroy or after launch, so the activity isn't held after it finishes.

The error dialog is currently shown with frag.show(getSupportFragmentManager(), "dialog"). That commits a normal transaction, which throws an exception if the activity's state is already saved. A network error can easily arrive while the splash is in the background. Adding the fragment myself through beginTransaction().add(frag, "dialog").commitAllowingStateLoss() avoids the exception. The cost is that the dialog may be lost on restore, which is acceptable here.

A test should cover two cases. First, cached news with no videos must still reach the next screen. Second, an error delivered after onSaveInstanceState must not crash.